The player view model still holds its state in our own wrapper types (MutableState3, LongState, CounterState, built through ComposeHelpers) and drives a playback Manager. It also calls AudioUrls and ChapterIndex through names those helpers no longer offer. The view model should keep its state in plain Compose snapshot state and work against the Media3 Player interface. It should also call the current helper names for URI parsing and the track/global position mapping. Playback, seeking and the UI then keep working on the standard APIs, and the view model compiles against the reworked helpers.

The view model holds nine fields of state. The player, the current item, the chapter source, the selected index, the selected track and the pending seek are MutableState3 values made by ComposeHelpers.stateOf. Position and duration are LongState, and the track index is a CounterState. Reads go through get(). Play/pause, the two seek helpers and seekTo all cast the player state to Manager. The current position comes from AudioUrls.parseTrackRef on item.uri and then ChapterIndex.toGlobalPosition. seekTo turns a global position into a track and offset with ChapterIndex.toTrackPosition.

The helpers have moved on. AudioUrls now exposes a @JvmStatic parse(String) that returns a TrackRef or null. ChapterIndex offers globalPositionOf(trackIndex, positionMs), which is null for a track that does not exist, and locate(globalMs), which is null when there are no tracks. The playback side now builds real Media3 MediaItems, so the object in playerState should be typed as androidx.media3.common.Player. Our wrapper state types add nothing over what Compose already ships, so I am switching to them.

For object-valued fields I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), because that is what the Kotlin default argument resolves to and Java has to spell it out. For position and duration I use SnapshotLongStateKt.mutableLongStateOf, and for the track index SnapshotIntStateKt.mutableIntStateOf. These avoid boxing. Reads become getLongValue() and getIntValue(), and getPositionState returns MutableLongState. Initial values stay as they are: position 0, duration -1, track index 0, selected index 0, and the selected track as the pair (0, ""), which the comment says is never null. The player, item, source and pending seek start as null. From Java the TrackRef fields and the item's uri are reached through getters, getTrackIndex() and getUri(), not by field access.

Behaviour should not change. Every player-driven method already checks for a null player, and play/pause and the two seek helpers do nothing when none is attached. Player has isPlaying, pause, seekForward, seekBack and seekTo(int, long), so those calls keep working after the cast changes. computeCurrentPosition still returns null when parse rejects the URI or the source is missing. It now also returns null when globalPositionOf finds the track index out of range. seekTo still clamps negative positions to 0 before calling locate, and locate clamps again. A position past the end lands in the last track. Null results from locate, when there are no tracks, still skip the seek.

Other code probably needs a look too. Anything that writes positionMs, durationMs or trackIndex through the old set methods, or reads the state objects' types from Kotlin UI code, has to move to the Compose setters. Whatever assigns a Manager into playerState has to assign a Player instead. Those callers live outside this class, so I have to go through them.

Tests should pin down a few things. computeCurrentPosition should add the track's start to the in-track position for a valid audiobook URI. It should return null for a foreign URI, a missing source or an out-of-range track. seekTo should clamp negative input and map a global position to the right track and offset, including past the end. It should issue the seek on an attached player and skip the seek without one. The initial values of duration -1 and selected track (0, "") should hold.